Some call sites need the left and right padding that Compose's ui-text applies to an ellipsized line, the amounts its IndentationFixSpan shifts that line by. Today this file has no way to get those values. It should expose both paddings so that callers measuring or drawing an ellipsized line match Compose's text layout.

This file already holds thin bridges into Compose internals, for example rememberTextState, which casts a composable lambda and invokes it with a Composer. Nothing in it yet reports how far an ellipsized line is offset. Compose computes these offsets with getEllipsizedLeftPadding and getEllipsizedRightPadding, extension functions on android.text.Layout. They are internal to the library, so calling them means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather keep that file-level suppression in a small separate Kotlin file that wraps them as ellipsizedLeftPadding and ellipsizedRightPadding. This file then only forwards to those wrappers through measureLeft and measureWidth, each taking a Layout, a line index and a Paint. I don't want to reimplement the padding math, because a copy could drift from what IndentationFixSpan actually does.

One thing to watch is that measureWidth returns the right padding, not a width, even though its name suggests otherwise. Its doc comment has to say so clearly. A test should build a StaticLayout that ellipsizes, at the start and at the end, and check that both functions return exactly what Compose's own functions return for the same line and paint. A line that is not ellipsized should probably give zero padding.